The live class screen loses state and fails quietly in a few places. When a tutor joins a room that already has a pinned message or a running poll, neither is shown. The room's label and the live badge are not set from what the join returns. If the join fails with a server error, the user gets no clear explanation and no way out of the dead room. When the tutor ends the class, the rest of the app is not told. The screen should restore that state, explain join failures and then close the class, and announce that the session has ended.

Today the view model's join call sets `sessionLive` and `joinResponse` on success. On any failure it only puts the Retrofit error message, or an empty string, into `joinError`. Nothing reads the room metadata that comes back with the join, so a pin or a poll stored under the session's metadata never reaches the screen. A failure carrying an HTTP status is treated the same as a network hiccup. The existing end-session test checks that the end request is sent once and that `EndSessionActivity` opens with the right `PARAM_IS_TUTOR_END` flag. Nothing checks whether other parts of the app learn that session 77 has ended.

My plan is to give the view model real room state: `startSessionResponse`, `rtcError`, `pinnedChat`, `pollData` and a `sessionLabel` taken from `initSession`. The label is "Hybrid" for hybrid sessions and otherwise the entity type. On failure, a positive error code goes to `rtcError` as an `RtcErrorModel`, and only a code-less failure falls back to `joinError`. The activity observes these LiveData values and updates `tvPinnedChat`, `tvPollQuestion` and the live tags. `RtcErrorHandler` owns the error dialog, which I expose as `errorDialog` so a test can reach it. I prefer this to adding more branches around `joinError`, because a room error has to end the class, not just show a toast. Ending also needs to post a `LiveSessionEndedEvent` carrying the numeric session id on the application's primary events.

There are edge cases. An empty pin message has to hide the pin row, not show a blank bar. A poll whose creation time plus duration is already in the past, like `createdAt` 1 with a 30-second duration, should appear and then be hidden by the poll timer rather than linger. The dialog text should come from the status code, not the server's "Room closed" body, so the message stays stable. The viewer's end button must still skip the network call, and the end request count for session 77 stays one.

`EndSessionResponseHandler` calls `activity.isTutor()`, and `isTutor` is now a property, so that call needs to become a property read. The imports there need a second look as well.

The tests should pin down three things. First, during the tutor's end flow, exactly one ended event for session 77 is posted, and the subscription is disposed before the viewer part runs. Second, after a tutor join with metadata, the stored session id becomes 77, `tvLiveTag` is visible and `tvGoLiveTag` is gone, and the label reads "course". The pin text and poll question should match, and the expired poll should eventually be hidden. Third, a 400 on join shows a dialog reading "Could not connect to the live class (error 400)", and pressing its positive button opens `EndSessionActivity`.